Looking up a category by its id returns the wrong category. Because the id is matched as a substring, asking for "12" can return "123" or "512". The lookup should return only the category whose id_catalog_category is exactly the requested id.

Today getCategoryById queries with "id_catalog_category LIKE ?" and binds "%" + catalogCategoryId + "%". Any row whose id contains the requested string matches. The cursor loop replaces current with each matching row, so the caller gets whichever match comes last in cursor order. That can easily be a longer, unrelated id. A side effect is that characters like % or _ inside the argument act as wildcards.

I'll switch to "id_catalog_category = ?" and bind the id unchanged, keeping the bound parameter instead of concatenating it into the selection. The no-match behaviour stays the same: the loop returns the Category from the no-argument constructor. If duplicate ids exist, the last row in cursor order still wins, and the Javadoc should say that. Callers that relied on partial matching probably need a look. A test should store categories "12", "123" and "512", ask for "12", and check that it gets "12". It should also check that an unknown id yields the default Category.